Tests that start the main screen leave it running once they finish. The leftover MainActivity stays alive and can leak into later tests that look for a running main screen. Tests that open the main screen should close it when they end, so each test starts clean.

Right now homeSearchButtonOpensSearch builds MainActivity with setup() and keeps only the activity from get(). It drops the controller, so nothing ever destroys the screen. The same happens in StartAppTest. The new shared base for the article tests handles this with a @Before that finishes the MainActivity it finds through AppManager. That check is only a safety net against screens left open elsewhere, and this test is one of the places leaving them open.

The fix is to keep the ActivityController, get the activity from it, and call destroy() once the assertions about the next started activity pass. I could adopt the base class's list-and-@After pattern, but this test opens one screen, so an inline destroy at the end is enough. One weakness remains: if an assertion fails first, destroy() is skipped. The test should still open SearchActivity from search_btn exactly as before.